On the publish screen, the user can pick pictures or a video but then cannot look at them again before posting. Tapping the strip of chosen pictures should open a full preview of what was picked, so the user can check it before publishing.

Right now PublishActivity wires click listeners to the add button, the location button and the share button. The mPicsView strip that shows the chosen items has no listener, so tapping it does nothing. The chosen items sit in mPicList as PictureBean entries, and the isVideo flag says whether the selection is a video. The app already has a PreviewActivity, which probably reads an "images" list of ImageBean along with a "type" and a "position". The home feed change builds ImageBean from plain URLs in the same way.

My plan is to register this as the click listener on mPicsView and add a publish_pics case to onClick. That case maps each PictureBean's url to an ImageBean and starts PreviewActivity with type 1 for video and 0 for images, at position 0. Opening at the first item is the simple choice, since the strip as a whole takes the tap and not each picture. Two edge cases still need a look: an empty mPicList would open an empty preview, and it is not clear whether getUrl holds a local path that PreviewActivity can load. A test should check the extras: the image count, the type for video versus pictures, and position 0.